When the map's seller data fails to parse, the map keeps showing the previous set of seller markers as if they were current. Stale sellers should not be displayed. On a parse failure the map should show no seller markers, so users are not misled by outdated locations.

In the message-25 branch of SellersHandler, the code casts msg.obj to SellerSimpleJSon and assigns JSON.parseArray(resultData.DTable, SellerSimple.class) to owner.sellers inside a try block. If anything throws, the catch only prints the stack trace. Then owner.showSellerMarkers(owner.sellers) runs regardless, redrawing the old list. A null result from parseArray is also caught, because calling .size() on it throws right after the assignment. In that case sellers is left null, not stale.

My fix is to reset owner.sellers to a new empty ArrayList inside the catch. That covers both the exception case and the null case, and showSellerMarkers then gets an empty list instead of stale or null data. I'll make sure ArrayList is imported in this file. I'll also update the comment above the try, since it still describes the old behaviour. A test should push a message with malformed DTable after a successful load and confirm that no markers are shown and sellers is empty, not null.